On the win "select opportunity" screen, the clear icon at the right end of the search field does not respond reliably. Taps on the icon can fail to clear the text, and taps elsewhere on the field can clear it. Also, the debounced search timer can still fire after the view is torn down. Tapping the icon should clear the text, and no search should run once the screen's view is gone.

The touch listener on binding.searchedText checks for an ACTION_UP whose position falls within the right compound drawable. It compares event.rawX to the field's width minus the drawable's bounds width. rawX is in screen coordinates and width is in the view's own coordinates. So whenever the field does not start at the left edge of the screen, the hit area shifts by the field's left offset on screen. Tapping the icon then probably misses, and tapping the text area just left of the icon can clear the text. Switching to event.x puts both sides in the view's local space, and the existing comparison becomes correct. I leave the threshold formula itself as it is.

The TextWatcher holds a Timer with a 500 ms delay. Nothing cancels it when the view goes away, so a pending task can run against a destroyed binding. In the watcher's init block I add a LifecycleEventObserver on viewLifecycleOwner's lifecycle that calls timer.cancel() on ON_DESTROY. I tie this to the view lifecycle and not the fragment lifecycle, because the binding only lives as long as the view. This assumes the watcher is created after the view exists, which I still need to confirm. Tests should check that a tap inside the icon clears the text when the field is offset on screen, and that no search callback runs after the view is destroyed.